The first-frame loader for the preview still calls the old diagnostics helper and uses the view's old lock and pending-drawable field names. The rest of the SDK has moved to the new instrumentation helper and the renamed view fields, so this class no longer fits. It should keep its behaviour, including the same "preview-first-frame" trace and the width and height tags.

FirstFrameLoader works in a fixed order. When traceId is positive, it opens a "preview-first-frame" span and sets the start time. Under the view's lock it moves the pending drawable into currentDrawable, clears the pending slot, and reads the intrinsic width and height if a drawable is present. It then calls scheduleNextFrame. A RuntimeException is reported. In finally, it tags width and height and closes the span. The sibling tasks, such as the screenshot, share-behaviors and events-upload tasks, now go through Debugger, using instrumentMedium, reportThrowable and endInstrumentation. The view now exposes drawableLock and nextDrawable.

I am porting this class rather than keeping a Diagnostics shim, because the call sites elsewhere have already moved. Each call maps one to one, with startInstrumentation becoming instrumentMedium. The traceId guard has to stay on both the open and the close so the span stays balanced. I still need to check that every writer of nextDrawable holds drawableLock. A test should pin down the swap, the tags with the intrinsic size (or the defaults when the drawable is null), and balanced begin/end calls when an exception is thrown.